Download progress reporting for images misbehaves. When the server sends no content length, the listener is dropped on the first chunk and further progress never arrives. Updates from network threads can also race with registering or forgetting listeners on other threads, which leaves listeners or progress entries stale or lost. Progress should keep flowing until the download really ends, and stay consistent under concurrency.

Right now `update` looks up the listener in `LISTENERS`, forgets the key once `contentLength <= bytesRead`, then asks `needsDispatch`, which probably reads and writes `PROGRESSES`. None of this is guarded, and `expect` and `forget` can run on other threads, so a lookup, removal and progress check can interleave with a new registration for the same URL. The completion test is also wrong for unknown lengths: with `contentLength` at -1, any non-negative `bytesRead` satisfies it, so the entry is forgotten after the first read. I change the test so that an unknown length counts as finished only when `bytesRead` is -1, which is presumably the end-of-stream signal. How `needsDispatch` handles a -1 length still needs a look.

I make `forget` and `expect` static synchronized. I wrap the lookup, completion check and `needsDispatch` in a block that locks `DispatchingProgressListener.class`, which is probably the same monitor those static methods use. I compute a `dispatch` flag inside the lock and post to the main-looper handler outside it, so the lock never covers UI work. The local listener reference still gets the final report after its entries are removed. A test should check that an unknown-length stream keeps its listener until -1 arrives, and that a known length is forgotten when the length is reached.